The sentence-translation test taps the second side's speak button but never checks what gets spoken. So it would still pass if speaking sent the wrong text or nothing at all. The test should confirm that the translated text, "good morning", actually reaches the second side's speech engine.

Right now translateASentence waits until the second_language view shows "good morning" and then taps wire_second_speak. After that it goes straight on to the history screen. Speaking is only exercised, never checked. TranslationOptionsTest already has a private helper, engine, that reads a TranslationActivity field such as firstTts or secondTts by reflection and returns the TextToSpeech object. I want that same helper here. Rather than write a second copy, I'll move it into TranslationTest as a package-visible static helper. TranslationOptionsTest can then drop its private version and import engine statically, the same way it already imports tap and waitFor.

With the engine in hand, the test can ask Robolectric's shadow of the secondTts engine for getLastSpokenText right after the tap and assert it equals "good morning". That pins down both things that matter: the second side's engine is the one that speaks, and the text it speaks is the translation.